The welcome screen's view binder, like several other binders in the app, finds its views through a Finder method called just `a`. The name is unclear, and it is used both for plain lookups and for typed lookups. That makes the binding code hard to read, and it probably does not line up with the Finder API the rest of the code expects. The binders should call ButterKnife's named Finder methods, so that each lookup says whether it is a required view or a required view of a given type. Binding behaviour should stay exactly as it is.

Right now WelcomeActivity$$ViewBinder calls finder.a(source, id, description) for the three clickable buttons: login, signup and Facebook. Each result is then passed to finder.castView, stored for unbind, and given a DebouncingOnClickListener. The same name, with an extra Class argument, assigns imageView and title, which have no click handler. One unclear name covers two different operations. The surrounding code, with its castView calls and description strings such as "field 'loginBtn' and method 'loginBtnClicked'", follows ButterKnife's usual generated shape. So the intended calls are clearly findRequiredView for the untyped lookups and findRequiredViewAsType for the typed ones.

I'll map each call by its arity. The three-argument form becomes findRequiredView, and the form that takes ImageView.class or TextView.class becomes findRequiredViewAsType. I won't collapse everything into findRequiredViewAsType. The clickable views need the raw View kept in loginBtnView and the other fields so unbind can detach the listener. Their cast already goes through castView, which keeps its name. The ids, the description strings and the listener wiring stay the same. The description strings matter because they probably feed the message thrown when a required view is missing.

This file is not alone. LoginActivity$$ViewBinder has the same finder.a pattern, and there it also casts to a type called h, which needs to become AppCompatButton. LoginActivity's field declarations and its import change with it. In the same class, getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true). RestaurantsDetailActivity's binder needs the same typed-lookup rename, and other binders probably do too, so I should search the project for remaining finder.a calls. A test should open the welcome screen and check that all five fields are non-null and each button fires its handler once. It should also check that a missing id fails with a message naming the field.